Collecting results from the device LED adapter can end early. A single notify or a spurious wakeup returns whatever results exist, even while jobs are still pending. The wait should last until every pending job has finished, or until the full three-minute limit runs out, whichever comes first.

At present the method makes one call to wait with 180000 ms and never checks pendingJobs. Any notifyAll, for example one sent when a single job finishes while others are still running, ends the wait. A spurious wakeup does the same. Either way the caller receives partial results well before the three minutes are up. The standard fix is to wait inside a loop guarded by the condition. I'll loop while pendingJobs is above zero. A plain loop that calls wait(180000) on every pass would restart the timeout after each wakeup and could run far past three minutes. So I compute a deadline once and pass the remaining time to each wait.

There are edge cases. If pendingJobs is already zero on entry, the method should not wait at all. If remaining drops to zero or below, the loop has to exit rather than call wait(0), which would block with no timeout until notified. The existing InterruptedException handler stays where it is. The code that decrements pendingJobs and notifies probably needs a look, to confirm it holds the same monitor and calls notify after each change. Tests should cover three things: notifying once while two jobs are pending does not return early, completing every job returns promptly, and the total wait is capped at about three minutes.